The shop list tests run against sample data that is too thin to catch real mistakes. In market 1, both shops offer pickup, so the pickup filter never hides anything. No shop is waiting for approval, so nothing checks that such shops stay out of the list. Nothing checks that picking a sort direction keeps the chosen sort key highlighted. Nothing checks that clearing the delivery/pickup choice brings every shop back. I want the sample markets and shops arranged so each sort key, each direction, each delivery option and the empty state is tested against shops that really differ.

Right now the sort test places the device in Pune, opens market 1 and flips between Fruit Corner and Ravi's Store. Its last choice is the "new" key, so its final check that `sort_by_new` is selected shows nothing about directions. The delivery test is weak in the same way. In market 1, delivery leaves only Ravi's Store, but pickup leaves both shops, so a filter that does nothing would still pass. Market 2 only becomes empty once pickup is chosen, and the test then clicks the empty row's button and waits for Harbour Fish to return.

I am rearranging the sample data so the tests can tell cases apart. Market 5 holds Harbour Fish and Fruit Corner, and the device is placed in Mumbai. There, delivery keeps only Harbour Fish, pickup keeps only Fruit Corner, and clearing the choice brings back both. The sort test steps through popularity, rating, new, high-to-low, distance and low-to-high, and the order flips at every step. It ends on a direction after distance, so the check that `sort_by_distance` stays selected pins down that a direction does not replace the key. Market 2 now appears empty without any filter. I only check the "No shops" title and the "Clear filters" button text, because clicking the button would have nothing to bring back.

Other tests depend on this data too. The market list test opens market 1, which probably now holds a shop waiting for approval. It should expect four rows (the filter row plus three shops) and look up Ravi's Store by name instead of by position. Its distance is no longer a fixed value, so the test only checks that it ends in " Km". The address checks there move to Riverside Market showing Mumbai. The sample data itself, and whatever provides the clear-choice control, still need a look so that they match these expectations.